After a video opens in the ExoPlayer back end, or fails to open, the player stays marked as busy with that open. The next open or close on the same player has to wait for it, and that open never finishes. The Android MediaPlayer back end has the same problem. An open should end on every path: once the media is prepared, when the file cannot be opened, and when playback reports an error. Then later opens and closes run as expected. Tests should also be able to inspect the underlying ExoPlayer instance.

m_iCurrentOpenCloseCommand records which open or close command is in flight. Probably the base class or Manager checks it before starting another open or close. In Player_ExoPlayer, nothing clears it when an open reaches its end. The prepared handler sets m_bPrepared and VideoState_Prepared and reads the duration and video format. The catch in OpenVideoFromFileInternal records ErrorCode_LoadFailed and still returns true, because the open is not retried. onPlayerError maps the error to a decode or load failure. None of these resets the command, so the player reads as busy forever.

I'll set m_iCurrentOpenCloseCommand to -1 at each of these three ends. In the prepared path, the reset goes right after the state change, before the metadata and resolution work, so the open counts as ended as soon as the state says prepared. Resetting on every error, not only on load failures, is deliberate. A decode error after playback has started also sets it to -1, which is harmless if nothing is in flight. Player_MediaPlayer has the same three places: the open catch, onPrepared and onError. It needs the same edits to keep the two back ends in step. Whatever sets the command at the start of an open is worth a check, to be sure it still pairs with these resets.

For tests, I'll drop private from m_ExoPlayer so a test in the package can read the playback speed directly. Tests should open a clip, wait for it to prepare, then seek, change the rate, loop, and open again. Those steps pin down that a second open proceeds. The stub decoders also have to render the frames they release to the surface, so frame-driven state advances.